On the gift card list, a pull-to-refresh started while a load-more request is still running fires a second, overlapping request. Also, after a failed page load the list keeps saying more items are available and can stay marked as loading. Refresh should wait for load-more to finish, and a failure should leave the list in a settled state.

Right now loadData guards only on isRequesting. If isRequesting is set and another load comes in, it calls pullView.onRefreshComplete() and returns. A pull-down during an in-flight load-more can still get through if the load-more path only sets isLoadingMore, which is probably how it works. In that case refresh and paging run at the same time and their results can mix. I'll widen the guard to isRequesting || isLoadingMore. The existing onRefreshComplete() call then also closes the indicator in the new case, so it won't keep spinning.

In the failure branch of the result callback, hasMore is set to true and isLoadingMore is never cleared. That leaves paging stuck, and the new guard would then block refreshes for good. So on failure I'll reset isLoadingMore to false and set hasMore to false. showLoadFailed() still gives the user the failure notice.

A test should check three things. A pull-refresh during load-more is dropped and the indicator is closed. After a failed load, isLoadingMore is false. After that, a refresh goes through again.